The photo options menu in ProfilePhotoPresenter, with its "Remove photo", "Take photo" and "Choose photo" rows, is still built against the old shape of ListItemModel. It uses a `title` argument with `ListItemModel.Title.Text`, and the start icon is passed as a resolved drawable with named `icon`/`theme` arguments. The list item component has moved to a titleItem-based model and theme-attribute icon ids, and the other profile presenters are moving with it. This menu needs to follow so it compiles and keeps showing the same three rows with their trash, camera and image icons.

At present each row in the photo menu is a ListItemModel created with a `title` of `ListItemModel.Title.Text(...)`. Its start item is `ListItemModel.StartItem.Icon` with `icon = resourceProvider.getAttrDrawable(...)` for R.attr.v2IcTrash, v2IcCamera or v2IcImage, and `theme = R.attr.v2StyleIconContextMenu`. The remove row is added inside a conditional block, and the take and choose rows are added unconditionally. The list item model now takes a `titleItem` of type `ListItemModel.TitleItem.Text`; the new ProfileMenuPresenterTest reads `it.titleItem.text`. So this presenter has to move to that vocabulary or it stops fitting the component.

For the icon I plan to pass a resource id, not a drawable. I resolve the theme attribute with `resourceProvider.getThemeResourceIdOrMinusOne(attr)` and give it to `StartItem.Icon` positionally, together with R.attr.v2StyleIconContextMenu. Keeping getAttrDrawable would hand the model a drawable, and the new Icon shape probably expects an id so it can be themed by the view. The "OrMinusOne" name suggests an unresolved attribute yields -1 rather than throwing. I still need to check how the icon rendering handles -1, probably by showing no icon. The ids REMOVE_PHOTO_ID, TAKE_PHOTO_ID and CHOOSE_PHOTO_ID, the string resources and the order stay as they are, so click handling keyed on id is unaffected.

A test should build the menu under a real theme, like the Robolectric setup in ProfileMenuPresenterTest. It should assert the title texts in order, with remove appearing only when its condition holds, and that each start icon carries a resolved id rather than -1.